StyleHome30Adapter and the other adapters and home styles refer to the image-loading library through short names whose meaning is unclear: option and loader fields typed d_2 and f_2, and a display call named a. Nobody reading the adapter can tell what these do without digging. All of them should use the library's public Universal Image Loader API instead: ImageLoader, DisplayImageOptions and displayImage. Images must still load exactly as they do today. The goal is code that can be read and maintained, and that matches the library's documentation.

Right now StyleHome30Adapter keeps a displayOptions field of type d_2 and an imageLoader field of type f_2. It loads pictures in two places. One is the title image, which it sizes from itemWidth. The other is the per-product image further down. Both call imageLoader.a with four arguments: a URL from ResourceModule.getResourceMinZoom at 300 by 300, the target ImageView, displayOptions and animateListener. The behaviour is fine. The problem is only that the names give no hint about what these types and the call do.

I'll change the fields to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and switch both calls to displayImage. The four arguments stay the same, in the same order, so the URLs, sizes, placeholders and listener are all unchanged. I considered keeping the old names behind a thin wrapper or alias, but that would leave two names for one thing. Using the public API directly is cleaner.

This can't be done in one file. The loader and options objects are passed between classes. BrandRecommendAdapter, SuccessStyle and StyleHome6 take an f_2 in their constructors, and SuccessStyle and StyleHome6 build their options with e_2 chains. Those constructors and builder chains all need to move together: the builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, displayer or bitmapConfig, and build. I'll map each of these carefully so the mapping in each file matches its old call order. I still need to check where this adapter gets its imageLoader and displayOptions, and whether any caller passes an f_2 in, so nothing is left on the old types. For testing, the project should compile with no remaining references to the old names. A check with a mocked ImageLoader should confirm that displayImage receives the getResourceMinZoom URL at 300 by 300 for both the title image and the product image.